The bet-slip code types its selections as `Settings2`. That name says nothing about what the interface holds: a selection placed on the slip. Anyone reading `BetSlipView`, the presenter or the slip store has to look up the interface to learn that these are bets. The selection type should carry a name that says it is a bet item, used the same way across the slip interfaces and their implementations.

The interface in `com.selmenix.core.data.entity` that models a slip selection is called `Settings2`. Its name hides its role. `BetSlipView.addBet`, `setBetStatus` and `getBetStatus` all take it, as do `BetSlipStore` and its listener, `BetslipData` and `BettingSlipPresenter`. I will rename it to `BetItem` in the same package and update every signature and import. A typealias or wrapper would leave two names for one thing, so I am not using one. Behaviour does not change. The default `isAutoUpdate = true` on `setBetStatus` stays, and so does the doc pairing `restoreState` with the Bundle writer.

There is one collision. `BetSlipStore` already imports `com.selmenix.sportsbook.data.entities.BetItem` for `canAdd`. There I drop that import and fully qualify the parameter so the two types stay distinct. Other files that use either name probably need the same care, and I will check them. Since this is a pure rename, the test is that the project compiles and the existing slip tests still pass.